Many screens call the shared page top bar as `commonTopBar(...)`, each with its own parameter names. The title arrives as `title`, `text`, `pageName` and so on; the back callback as `onBack`, `navigateUp` or `onBackClick`; the back-icon toggle as `isBack` or `showBack`. Other flags vary in the same way. None of these calls compile today. The top-bar file also reaches the extended icon colour through theme references that no longer resolve. The screens should build and show the usual top bar with the right title, back action, background, divider and right-side actions, without rewriting every caller.

Today this file defines `CommonTopBar` and `SearchTopBar`. `SearchTopBar` takes its default icon tint, and the tint of its search toggle, from `ExtendedTheme.colors.icon`. The imports pull `ExtendedTheme` from `app.ui.theme` and `LocalExtendedColors` from a bare `theme` package. The theme now lives at `app.ui.theme.LocalExtendedColors`, and the sibling back-button file reads `LocalExtendedColors.current.icon` from there too. So I switch the import, and both tint sites here, to that composition local. Then this file and its neighbours resolve colours the same way.

The bigger gap is the callers. Screens call a lowercase `commonTopBar` and spell the same idea many ways. One option is to edit every call site to `CommonTopBar`'s real parameters. That touches a lot of screens and gains nothing visible. The neighbouring file already adds a small lowercase `backButton` that forwards to `BackButton`. I follow that pattern and add one lowercase `commonTopBar` that accepts every spelling in use. It folds them down and delegates to `CommonTopBar`, so the real rendering stays in one place.

The folding rules need care. For the title, I take the first non-empty string among title, text, name, nickname, pageName, pageTitle and leftTitle, else an empty string. For the back callback, I take the first non-null across `onBack` and its aliases, falling back to a no-op lambda so `CommonTopBar` always gets a function. Back-icon visibility takes the first non-null of isBack, showBack, showBackIcon and the rest, defaulting to true. I pass its negation as `hideBackButton`.

Any one of the divider-like flags turns the divider on. The flags are showDivider, showLine, showBottomLine, hasBoard, enableShadow and showShadow. The background is on unless `transparent` or `overlay` is set. Otherwise it follows isBg, showBackground or enableDefaultStyle, defaulting to true. So `transparent` beats an explicit `isBg = true`.

The background colour falls back to `MaterialTheme.colorScheme.surface`. The icon tint falls back to the extended icon colour. Actions take actionContent, then rightButton, then rightActions, then the trailing `actions` slot. That means a caller passing both an alias and `actions` gets the alias.

A few parameters are accepted only so the calls compile: isTitleCenter, centerTitle, showDefaultMenuIcon and hideTryPageTitle. Nothing here forwards them. Screens that pass non-default values for these probably need a look to see whether `CommonTopBar` should support them.

Beyond this file, a few other things still need a look. `CommonTopBar` must take exactly the forwarded parameters: modifier, title, iconTint, titleColor, backFn, hasBackground, backgroundColor, showDivider, hideBackButton and actions. The `MaterialTheme` import needs checking as well. Any remaining `ExtendedTheme` users elsewhere need the same move to `LocalExtendedColors`.

A test should pin down the precedence rules:
- An empty `title` with a non-empty `pageTitle` shows the pageTitle.
- `onBack` wins over `navigateUp` when both are given.
- Omitting every visibility flag still shows the back icon.
- `transparent = true` removes the background even with `isBg = true`.
- Any single divider alias enables the divider.
- `rightButton` is used over the trailing `actions` lambda.